The chargeback flow no longer lines up with the code around it. The screen's event listener, the repository, the use case and data class names, and the crash-logging shortcuts have all been renamed, so the view model and its factory do not fit them. The events also do the wrong things: the sticky button only hides the attachment sheet, the error card's retry saves and advances, and "next" reloads the screen. The view model should build against the current types again, and each screen event should trigger the behaviour its name promises.

Right now ChargebackViewModel overrides listener methods whose bodies don't match their names. onSubmitClicked sets isFileChooseBottomSheetShown to false. onRetry launches onNextClickedCoroutine, which saves the current answer and then sends the report or navigates. onNextClicked calls loadChargebackData. The screen passes events through the listener it is given. If those names stay attached to these bodies, the sticky button closes the sheet, the error card advances the flow, and "next" reloads. The ChargebackScreenListener interface now declares onNextClicked, onErrorCardPressed and onBottomSheetDismiss, and the screen wires them to the sticky button, the error state's retry and the attachment picker's dismiss.

The simplest correct fix is to keep every body where it is and rename the overrides so each body sits under the matching name. The sheet-hiding lambda becomes onBottomSheetDismiss. The save-then-advance body becomes onNextClicked, and I rewrite its comment so it describes the normal forward step rather than a retry. The reload becomes onErrorCardPressed. I don't want to move logic between methods, because the bodies are already right and only their labels are mixed up.

The other changes are type and API renames. The save use case is now ChargebackRepositoryUseCaseB instead of SaveChargebackDataUseCase. The attached-file data class is ChargebackAttachedFileData. The bullet-point lookup reads getChargebacks() from the repository instead of getSavedData(), and the repository documents that this returns answers in the order screens were first answered. The crash helper becomes logWithDefaults. In showError I pass CrashReportLevel.ERROR explicitly, so the level stays ERROR even though that function defaults to INFO. It logs through logEntry with BreadcrumbLevel.None, and I'll check that the error still surfaces the way the team expects.

closeChargeback is the one spot where behaviour could drift. The repository use case no longer offers deleteChargebackData. The repository's submitScreenAnswer drops every answer when wasAborted is true, so I call it through deleteChargebackDataUseCase.chargebackRepository with a null screen name and wasAborted = true. The intent stays the same: reopening the flow starts empty. The order also stays the same: delete, then resetState, then navigateBack. I still need to confirm that the implementation really ignores the screen name on abort and clears everything.

I'm also dropping private from several constructor parameters, both lateinit properties, and resetState, submitChargeback, showError and updateButtonLabel, so a test can probably reach them directly. That needs care. The KDoc on chargebackScreenData warns that reading it before loadChargebackData succeeds throws UninitializedPropertyAccessException, and that now holds for outside callers too, so the comment matters more. The factory has to change alongside this. It currently passes named arguments like findChargebackByScreenUseCase and crashReporter, which no longer match the constructor. It needs application, getChargebackUseCase, saveChargebackDataUseCase, requestChargebackUseCase, deleteChargebackDataUseCase, getChargebackBulletPointsUseCase, textProvider, navigationDelegate, paymentNavigationDelegate and crashUtils. Any other caller of the old listener names or the old use case types should be checked as well.

Tests should pin down the routing. onNextClicked should save and then submit or navigate. onErrorCardPressed should reload the screen data. onBottomSheetDismiss should only clear isFileChooseBottomSheetShown, and onAttachmentClicked should set it. Closing should clear all stored answers through the repository with wasAborted = true and then navigate back. On the ReportDamageComplaint screen, updateButtonLabel should flatten the bullet points of every stored answer in order. showError should log at ERROR and disable the button.